The Facebook login helper ignores the permissions its caller asks for: logInWithReadPermissions always requests a fixed pair of scopes whatever list is passed in. Callers should get exactly the read permissions they pass in, and a test should guard that behaviour.

FacebookHelper.logInWithReadPermissions takes a List of permissions but never reads it. It hands LoginManager a hard-coded list of "public_profile" and "email". So a caller asking for something narrower or different is silently overridden, and the signature gives a false promise. The fix is to forward the parameter straight to LoginManager. I am not keeping the fixed list as a default when the argument is null or empty. Callers should say what they want, and a hidden fallback would bring back the same surprise. Once the helper no longer uses Arrays, that import goes.

The existing login test only pushes an access-token result through signIn, so nothing checks what the helper asks Facebook for. In facebookSignInStoresUserAndOpensMain I call activity.mFacebookHelper.logInWithReadPermissions with only "email". Through Robolectric's shadow I then read the next activity started for result and assert that its "permissions" string ArrayList extra equals that one-element list. Dropping "public_profile" is deliberate: it shows the old fixed pair is no longer sent. That extra's key and type are probably how the SDK's login intent carries scopes, and I still need to confirm that. After that check the normal sign-in flow continues on the same activity.